The contact sync tests repeat the same four-line pattern whenever they simulate a user editing a contact on the phone. They build a ContentValues, then update Data.CONTENT_URI filtered by raw contact id and mimetype. This appears for a phone number, a note, and twice in the restore test for a note and a postal neighborhood. The repetition hides what each test is about and makes new edit steps tedious and error-prone to write. The test class should express "the user changed this field of this contact" in one readable step, with no change in test behaviour.

Today ContactSyncManagerTest edits existing contact data inline in several places. In the incremental sync test, a ContentValues named mobile sets Phone.NUMBER to "13700137000" for the raw contact wei. Later a ContentValues named note sets Note.NOTE to "edited" for jun. In restoreReplacesThePhonesContactsWithTheServers, one ContentValues variable named values is used in turn for Note.NOTE ("Lunch & coffee; Fridays") and StructuredPostal.NEIGHBORHOOD ("Xihu"). It is then reset once more and reused to insert a Relation row. Each edit is an update on Data.CONTENT_URI with the selection RAW_CONTACT_ID=? AND MIMETYPE=? and the two arguments written out in full. Only the column, value, mimetype and contact id vary.

I plan to add a small private helper beside the existing liveContacts helper. It takes the raw contact id, the mimetype, the column and the value, and performs exactly that update through resolver. A doc comment notes that it mirrors what the phone's contacts app does. Every call site then collapses to one line, such as setData(wei, Phone.CONTENT_ITEM_TYPE, Phone.NUMBER, "13700137000"). The test reads as a sequence of user actions rather than content-provider plumbing. Another option would be a helper taking a whole ContentValues. That keeps some boilerplate, and every current use sets a single string column, so the four-argument form fits better. If a test later needs several columns or a non-string value, it can still write the update directly.

I need to keep semantics identical. The selection touches all data rows of that mimetype for the raw contact. That matches the old code, so a contact with several phone rows would have all of them changed, as before. The helper takes the value as a String, and every existing value is a string, so nothing is coerced differently.

The restore test needs some care. The ContentValues values variable is still needed afterwards for the Relation insert. Once the two updates move into the helper, I declare values fresh just before putting RAW_CONTACT_ID, MIMETYPE and Relation.NAME. The two setData calls move up to right after addContact, and the intermediate "values = new ContentValues()" resets disappear. The order of operations stays the same: note, then neighborhood, then the relation insert.

No production code changes, and no new test is needed. The existing assertions still pin down the behaviour. The incremental test expects the edited note to appear in the server payload as "<nts>edited</nts>". The phone edit and the deletion are still expected to drive the sync calls that the test counts. The restore test still round-trips the note, neighborhood and relation. If those tests keep passing, the refactor has preserved behaviour.